The Koin definition lambdas in app.di6, including the one that builds FenneVelViewModel, depend on a set of in-house helper packages: checks, functions, lambdas and config. We want these definitions to use the Kotlin standard runtime types directly, and to take BuildConfiguration from the app's own config package. That way the module code matches what the rest of the app and the Kotlin toolchain expect. Behaviour must stay the same: the same null checks on the receiver and parameters, and the same scope lookups by class.

ProfileViewModelModule is a singleton lambda object. It extends ArityLambda, implements BinaryFunction, and casts its two arguments to KoinScope and InjectionParameters. It null-checks both through RuntimeChecks.checkParameter. It then resolves GetCurrentUserUseCase and BuildConfiguration from the scope, passing ClassReferences.of(...) with null qualifier and null parameters. Those two values go to the FenneVelViewModel constructor. None of this logic is the problem. The problem is that the base class, the function interface, the null-check helper and the class-reference factory all come from wrapper packages instead of the Kotlin runtime. BuildConfiguration also comes from a bare config package rather than app.config.

I'm swapping each wrapper for its direct Kotlin equivalent: Lambda and Function2 for the supertypes, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class keys. Keeping the wrappers and only re-pointing them would leave a layer of indirection with no purpose. The same mechanical swap has to happen in every sibling definition in app.di6: ChallengeViewModelModule, SingleModuleApi, SingleModuleRepository, EventsFactoryModule and others. Otherwise the module would mix two conventions. ChallengeViewModelModule also moves CoroutineContextProvider to app.core, so import paths shift alongside.

The point that needs care is key equivalence. Koin matches definitions by KClass, so getOrCreateKotlinClass must yield keys equal to the ones used at registration. The registration side (AppModuleDeclaration and related code) probably needs the same switch, and I still need to check it. Null-check messages keep the same parameter names, "$this$viewModel" and "it". A test should start a Koin context with this module plus stub GetCurrentUserUseCase and BuildConfiguration definitions, resolve FenneVelViewModel, and assert success. It should also confirm that a missing dependency still fails resolution.